On the praise (likes) list, pulling up to load more replaces the users already shown with only the next page, so earlier users disappear. Pulling up before anything has loaded can crash. Once an empty list turns pull-up off, it stays off even after users arrive. Further pages should be added after the users already listed, and pull-up should work again once users appear.

Today `onPullUpToRefresh` sets `pageContinue` to "1" and calls `adapter.getCount()` without a null check. If no response has come in yet, `adapter` is probably still null, so an early pull-up can throw. When the list is empty it switches the list view to `PULL_FROM_START`, and nothing ever switches it back. The success handler always builds a fresh `PraiseAdapter` from `response.likeusers` and sets it on the list view. That is why a "Continue" = "1" page shows only its own users. The similar handlers in the circle detail and search screens have the same shape.

I'll branch on `pageContinue`. For "1", I append through a new `addData` on `PraiseAdapter`, which does `addAll` on its list. Otherwise I keep building a new adapter. This way a pull-down, which I expect resets `pageContinue` to "0" (I should check), still replaces the list. The append path runs whenever `pageContinue` is "1", which a pull-up sets even when it finds no adapter, so it may have no adapter to add to. I should still check what the initial `pageContinue` value is, so the first load builds an adapter. After every successful answer I set the mode back to `BOTH`, so pull-up returns once users exist. The null guard in `onPullUpToRefresh` covers the early pull. A test should check that page two follows page one in order, that a pull-down replaces the list, that pull-up before any load does not crash, and that after an empty first answer a later answer with users turns pull-up back on.